The geometry tabbed pane has fallen behind the reworked geometry store and ASCII file-layout API, so it no longer builds against them. Its label-unpacking helper also fails when given an empty packed string. I want the pane to show the source and receiver tables again, read through their file layouts, with the existing failure message kept, so that a newly created geometry can be viewed.

Right now the pane builds its two table tabs from GeometryIndex.sourceTable and GeometryIndex.auxTable. It fills each table by calling format.initializeTable and then format.addValue on every line from startRow - 1 onward, using -999999 as the null value. Elsewhere the store class is now GeometryData, and callers of the format use prepareTable. So I point the pane at the new names: the tab keys become SettingsStore.loaded and SettingsStore.versionKey, and the calls become prepareTable and parseLine. Those key names don't say much about what they are, so I still need to check that they resolve to the source and receiver entries. I'm keeping the if (!...) branch that sets labels[5] in red. That assumes prepareTable returns a boolean, which needs a look, because GeometryImportPanel ignores its result.

The unpacking helper runs while (true) and takes packed.substring(pos, pos + length). With an empty string that throws on the first pass. ResultsPanel handles the same situation by looping only while packedLength > 0. Here I'd add an early return of the unchanged index, which leaves the loop body alone. A test should create a geometry from small SPS files, open the pane, and check that each table has as many rows as its file has record lines and that the failure label does not appear.